When text in a scrolling text box carries a colour code and overflows, the box rewraps narrower to leave room for a scroll bar. The styling recorded during the first, wider pass survives that restart, so drawing can apply colours at the wrong places. The box should draw only from its narrower rewrap.

When `ScrollText` first overflows, it restarts wrapping from scratch at `boxWidth - 5`. It clears the line vector and the buffer, but it keeps the style runs and the current style from the first pass. The existing comment even says the runs are kept. Those runs index the wider layout, so after the rewrap they probably point at wrong lines or offsets. A colour code would then land in the wrong place, and drawing could run past a line's end. The fix is to reset the runs, the style and both colours to the box defaults at the restart. The colour code is then recorded again at its real place in the new layout.

For the regression test, I size the box from the width of one CJK glyph as 4 * cell + 2. That fits four glyphs on the first pass and three after the 5 px cut, in a box two lines tall. The text puts a colour code after the fourth glyph, so the code falls in a different spot once the text rewraps. The test asserts the first line holds three glyphs, which shows the rewrap happened. It then draws into an off-screen image, which should finish without an error.